The explorer tree node code, and the base tree node class it builds on, carry clutter that makes them harder to read and triggers compiler and IDE warnings. There are casts to types the value already has, a throwaway second variable in node creation, and locals that are declared but never used. I want this code cleaned up with no change in behaviour, so that real warnings stand out.

In the explorer node's creation path, a fresh node goes into a new local, dvn2, even though dvn is already declared and goes unused in that branch. In the existing-node branch, dvn is cast to ExplorerTreeViewNode just to call committ(). createBastardTreeNode casts the result of createNewNode to ExplorerTreeViewNode and then returns it as a TreeViewNode. The cast in committ() is probably redundant, since committ() is defined on TreeViewNode. The outer cast probably adds nothing either, assuming createNewNode's declared return type already fits TreeViewNode. I still need to check both declared types. Once they are confirmed, I reuse dvn for the new node and drop both casts. The -1 "create without committing" check and the newer-time rule (only when the stored time is less than the requested one) stay exactly as they are.

The base class gets the same pass. In committ(), the TreeViewScheme cast goes away because the value is assigned to a plain Scheme. I also delete the unused locals xplus, x, y, image, imageSel and imagePlus in the drawing and hit-test methods. I search each method first to confirm it never reads them. Nothing observable should change, so existing tests of node creation and commit timing should pass as before. The useful check is that a -1 time does not commit and a stale time does not recommit.